A few local and parameter names in Disconnector are misspelled or unclear, such as `iAddrss` and `commandnParam`. They make the reconnect and command-execution code harder to read and search. They should get clear, correctly spelled names, and behavior must stay exactly the same.

Disconnector looks up the first non-loopback address to reconnect with the same IP. It keeps that address in a local called `iAddrss`, then splits its `toString()` on "/" and takes index 1 as the literal. `executeCommand` takes a varargs parameter named `commandnParam` and copies each element into the list for `ProcessBuilder`. Both names look like typos of "address" and "command and params". They read poorly and don't match the Javadoc, which describes the command first, then its parameters. I'll rename them to `address` and `commandAndParams`.

The change is purely lexical. The `split("/")[1]` logic, the `SocketException` handling and the list building stay as they are. I'll fix every use of each name inside its method. Neither is a field or public API, so no callers change. The same cleanup probably belongs on similar names elsewhere, like the `TYPE` constructor parameter in `TimestampHandler`. No new test is needed; the existing build and tests should pass unchanged.